When enabling or disabling an alert through the alerts API fails, the native module silently swallows the exception, so the failure leaves no trace. Failures should be logged with their cause so that developers can diagnose why an alert did not change state.

Right now the enable and disable paths each call getAlertsApi() with the alertCode inside a try block that catches AlertsApi.AlertException and does nothing with it. A failed toggle is indistinguishable from a successful one in logcat, which makes field issues hard to trace. The fix is to log the exception at error level with a short message that says which operation failed, passing the exception itself so the stack trace and cause are kept. That needs the android.util.Log import; I'm relying on a TAG constant already existing in the class, which I should confirm.

I could instead rethrow or reject a promise so the JavaScript side sees the failure, but that changes the method contract and every caller. Logging keeps behaviour the same while making the failure visible. A test could check that an AlertException thrown from enable or disable is still caught and does not propagate.